The floating view's half-hidden state does not look translucent: its alpha is passed on a 0–255 scale, but View alpha expects 0–1. Destroying the float view can also leave a pending half-hide callback that runs after the view is removed. I want the dimming to actually show, and destroying the view to be clean.

Right now `stopHalfRunable` calls `mainLayout.setAlpha(255f)`, and the half-hide runnable calls `setAlpha(180f)` in both of its branches. `View.setAlpha` takes a float from 0 to 1, so anything above 1 is treated as fully opaque. The "half" state therefore never dims. I'll keep the intended opacity and convert it to the right scale: 1f when restoring, and 180 / 255f (about 0.7) when half-hiding. Writing it as 180 / 255f keeps the old intent readable. The float literal matters, because integer division would give 0.

Separately, `destory` calls `removeViewImmediate(mainLayout)` while `halfRunnale` may still be queued on `handler`. The runnable reposts itself every 8 ms and calls `updateViewLayout`, which probably throws once the view is detached. So I'll remove the callback first, guarding against null. A test should check that the alpha is below 1 after half-hide and exactly 1 after stop, and that destroying the view mid-animation raises no exception.